The chart data classes and the shared renderer base have been reworked, so the pie chart renderer no longer builds: it still refers to its old data type, the old accessors for series, start angle and per-point explode level, and the old base-class colour helper. The pie chart needs to build against the reworked API and draw exactly as it does today, with the same start angle, slice explosion, colours and hole size, consistent with the other renderers.

At present PieChart keeps a PieChartData field, passes it to the AxisChartRenderer constructor, and in drawing reads data.getSeries(), data.getStartAngle() and data.getHoleSize(). It takes each category's explode level from series.get(0).getPointLevel(i), falling back to depth when that returns -1, and picks slice colours through seriesColor(i, series.get(0), false). After the rework the data type is SheetRange, the series list comes from getHistory(), the start angle from getLevel(), the per-point level from getSheetIndex(i), and the colour helper is colorFor. These names are unclear for what they return, but they match the pattern the sunburst and line renderers are moving to. I am renaming the calls rather than adding adapter methods on the old names, because the other renderers are switching to the new names directly and a second set of names would only drift apart.

The logic around the calls stays the same: the -90 offset that puts 0 at 12 o'clock, the clockwise sweep of 360/total, the -1 fallback to depth, and the rule that takes the requested hole size only when it is at most 100. I am leaving data.getHoleSize() as it is. The sunburst now reads getColumnSpan(), so I still need to check that SheetRange really offers getHoleSize(). A test should show that a pie drawn from the same input matches today's output for start angle, explode levels, slice colours and hole size.